A composition field's value is read from its view item's label, even while the field is being edited in a set form or a relation table. Code that reads the field's value at that moment sees a label instead of the objects the form holds. For example, making a struct's own field in its fields' table and typing it by a project text field goes wrong. The value should be the form's current list of objects.

LyCompositionFieldSetController builds an area controller for the field and, when there is a parent area, adds it as a panel there. It does not override getFieldValue, so the inherited value comes back. Judging by the need, that value is probably taken from the view item's label. While the composition is being edited in a form, the real value is the content of _areaController. Callers such as actions or relation updates that read it mid-edit therefore get the wrong thing.

I plan to override getFieldValue. When _areaController is an LyFormInterface and the set controller is not in consult mode for _fieldInfo, it returns a new LyRelationValue built from the relation field info and _areaController.getContent(). Otherwise it falls back to super. Keeping the consult case and the no-form case on the old path limits the change to editing. I am not sure the field info is always a relation field, so the cast needs a look. The studio test should create a struct's field through its fields' table, typed by a project field, and check that it is saved.